The test for the group creator making a member a manager and kicking another calls the mates presenter directly. That means the real mates screen is never exercised: no visible "more" button, no menu taps, no list that refreshes from the server. This scenario should be covered on the mates page itself, through what the user actually does. The presenter test should keep only the member-side cases.

Right now MatePresenterImplTest signs in as wang_wu and builds a MatePresenterImpl. It calls setRole("20004"), waits for roleSet, and checks through a roleOf helper that zhao_liu is listed as 管理员 in the group detail. It then calls kick("20001") and checks that zhang_san is no longer a member. This proves the requests work but says nothing about whether the creator can reach these actions from the mates list. A new MateFragmentTest now covers that through the UI. The signed-in student creates a group, and zhao_liu and zhang_san join it. The test then opens each row's "more" menu, taps an entry, and reads the position text on the row. Keeping the presenter-level copy would duplicate the same scenario with weaker assertions, so I'm moving it out.

In this file I delete creatorSetsAManagerAndKicksAMember. roleOf goes too, since only that test used it. I rewrite the class comment to say that a member cannot kick and leaves, and that the creator's role and kick cases now belong to MateFragmentTest. The detail and members helpers stay because the remaining member tests still use them. Imports such as assertFalse may become unused and need a check.